The editor screen's category and phrase callbacks run their null checks and "uninitialized adapter" failures through a helper with an unclear name, `a_2`, that lives in an internal package of the Play billing library. This editor logic has nothing to do with billing. It only works while that library happens to expose the helper. The helper's terse method names, `e`, `f` and `t`, also hide what each check does. The null-check and uninitialized-property behaviour should stay exactly as it is. It should depend only on the standard Kotlin runtime checks, so the editor code reads plainly and no longer rests on a billing library's internals.

The editor lambda switches on its case and does ordinary UI work. It reads views off `EditorBinding`, such as `llTextList`, `llCategories`, `tvEmpty` and `rvAffirmations`, and toggles their visibility. It fills `categoryAdapter` or `adapter` with items, and it builds the intent for `CustomCategoryActivity`. Around each of those steps sits a guard call on `a_2` from `com.google.android.gms.internal.play_billing`. `a_2.e(value, "binding.xxx")` follows each view read. `a_2.f(value, "context")` or `"item"` sits on a parameter. `a_2.t("adapter")` or `"adapterCategory"` runs when a lateinit-style adapter field is null.

From the argument shapes I can tell what these calls mean. The `e` calls carry an expression description, the `f` calls a parameter name, and the `t` calls a property name. Those match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So the problem is not that the checks are wrong. They reach into a billing library's internal class for generic null checking. If that package changes, the editor screen breaks for no reason related to billing. The one-letter names also force every reader to work out what each guard does.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly and replace the `a_2` import with it. I could instead write a small local helper or inline plain `if (x == null) throw ...` blocks. Either would add a third convention and change the exception types and messages. `Intrinsics` already ships with the Kotlin runtime this code depends on, since the lambdas extend `kotlin.jvm.internal.Lambda`. It keeps the exact semantics these call sites were written for. Each call stays in place with the same argument string, so the descriptive labels such as `"binding.llCategories"` and `"getString(R.string.general)"` survive unchanged.

One edge case needs care. In this lambda the adapter-null branches call the thrower but have no `throw null` after them, unlike `EditorActivity`. `throwUninitializedPropertyAccessException` always throws. So control still never falls through to `setItems` or `notifyItemChanged` on a null adapter, and that path keeps failing loudly, with the property name in the message. The branches that prepend the "general" entry with roomId 1 and cap additions behind the premium dialog keep their logic as it is; only the guard calls around them change.

The same `a_2` usage appears in the sibling editor lambda that handles phrase removal and category taps, and in `EditorActivity.setupViews`. There it is written fully qualified against the back, random, add and add-category views and the two adapters. The setup fragment's callback uses it as well. All of these need the same substitution and an `Intrinsics` import, or the dependency on the billing package remains. Other files probably use the helper too, and they still need a look with a project-wide search for `play_billing.a_2`. Once that is done, the import can be dropped everywhere.

A test should pin down that behaviour is unchanged. Invoking the lambda's category path with a non-empty list shows `llCategories` and hides `llTextList`. It also prepends a model named from `R.string.general` with roomId 1, before handing the list to the category adapter. The phrase path with an empty list shows `tvEmpty` and hides `rvAffirmations`. With `adapter` or `categoryAdapter` left null, the relevant path throws `UninitializedPropertyAccessException`, and the message names the property.